The home screen no longer builds against the current shared model and dialog classes. Several other classes now expose different names for the exit dialog entry point, for the detail banner's fields, for the catalog item's poster image, and for the fetched media extras, including year, runtime and logo. Other screens have already moved to these names. The home screen should compile again and behave exactly as before: back-key handling, banner background and logo loading, meta line composition, synopsis display and the fallback when the detail fetch fails should all stay the same.

On the back key, the home screen closes an open menu. Otherwise it moves focus to the main tab if focus is outside the dock. Otherwise it shows the styled exit dialog, and confirming that dialog finishes the task affinity. `bindDetail` takes the background from the detail banner and falls back to the item's cover. It sets the meta text only when that text is not blank, and it always replaces the synopsis. The detail builder fetches media info. If the fetch fails with anything other than cancellation, it uses an empty default object. It then builds a meta line from rating, year, age rating, genres and either the series label or the runtime, and caches the resulting banner.

None of that logic needs to change. The problem is that the classes it depends on use different names now. The exit dialog is reached through a default style instance on a dialog factory instead of a static helper. The banner's fields are now `fondo`, `texto` and `sinopsis`. The catalog item's cover is `posterUrl`. The media result type is `MediaExtras`, with `releaseYear`, `runtime` and `logoPath`. I could add compatibility aliases on those classes, but the other screens are already switching to the new names directly, and I'd rather keep a single vocabulary. So I'll update each call site in place and keep the surrounding control flow identical.

A few points need care. The fallback object built in the catch block must be the new type, and its defaults must still give blank strings and zero numbers. That keeps "★" omitted when no rating is present and the runtime omitted at 0 minutes. I'm assuming `background`, `synopsis`, `rating`, `ageRating` and `genres` keep their names on the new media type, so I'll probably confirm that when it compiles. I also need to check that the banner constructor still takes background, logo, meta and synopsis in that order, because passing arguments positionally would hide a swap. Cancellation still has to be rethrown ahead of the generic catch.

For tests, I'd pin the outputs that matter to users. A banner with a blank background should use the item poster. A blank meta should leave the earlier quick meta in place. The synopsis should always be replaced. A failed fetch should still produce a banner. Runtime formatting should give "2 h 15 min" for 135 and "45 min" for 45, and leave 0 out. Rating formatting should show 7.84 as "★ 7.8". Back-key handling should reach the exit dialog only when no menu is open and focus is already in the dock.